Several Robolectric tests each carry their own copy of the same helpers. ParkingTest lists the car park names on the zoomed-out map and works out a marker's park name inline, and StartTest loops over the map's screen markers to collect names. AppStart and PersonalCenterTest each repeat the steps from the launcher past its notice to the home screen. The copies have started to drift apart: StartTest's loop would fail on a marker with no car park behind it. The wanted outcome is one shared definition of each step, so the tests read and behave consistently.

In ParkingTest, a private parksOnScreen walks TestUi.markersZoomedOut and turns each marker into a park name. Markers with no object, meaning places found by the map's search, become null. tapMarkerOf repeats that same null-or-CarPark expression inline to find its target. StartTest has its own loop over getMapScreenMarkers that casts every marker's object to CarPark with no null check, so it would throw if a searched place were ever marked. It also reads the markers without the zoom-out that markersZoomedOut applies, although the until just before it has already zoomed the map. The launcher-to-home sequence appears in AppStart and PersonalCenterTest. That sequence sets up SplashActivity, clicks btn_ca_confirm on the latest dialog, idles the main looper two seconds, and builds HomeActivity from the next started intent.

TestUi already holds markersZoomedOut and is imported everywhere, so it is the natural home for these steps. I am adding a parkName(Marker) that keeps the null meaning for searched places, a parksZoomedOut(MapView) built on it, and a homeFromLauncher(). I considered a shared base class for the tests, but static helpers in TestUi match what the tests already do and force no inheritance.

In this file, parksOnScreen goes away and its caller uses TestUi.parksZoomedOut. tapMarkerOf compares against TestUi.parkName. The CarPark and ArrayList imports are then unused. The screen-position maths in tapMarkerOf stays as it is. The other test files drop their copies and their now-dead imports too. No new test is needed, because the existing assertions pin the behaviour down. ParkingTest still needs the null entry for the found place and the new park without the old one. StartTest still needs the exact three names, nearest first.